MessageDialog's method for setting the dialog text is named setContent2. The odd suffix makes it confusing next to the view model's setContent. Callers would read more clearly if the method were simply setContent, matching the view model and what a reader would expect.

MessageDialog stores the text in a content field and passes it to getViewModel().setContent, then returns this so calls can chain. createViewModel also copies the stored content into a new LoadingViewModel, and its comment notes the value is null if the setter was not called first. The "2" in setContent2 is unclear. It carries no meaning beside the view model's setContent, so I'm renaming it to setContent and keeping the signature and chaining return the same. The comment in createViewModel mentions the method by name, so it needs updating too.

This is only a rename, and every caller has to follow. LoadingDialogHelper.show chains MessageDialog(context).setContent2(message) and must switch to the new name. Other callers probably exist and still need a look. Before the rename I should check that BaseDialog has no setContent(String) of its own that this would override or clash with. The build compiling is the main check. A test could confirm that show still puts the message into the view model.